The tdm utilities offer no simple way to get a date a given number of days before or after another date. Upcoming tdm features need that. Without it, each caller writes its own Calendar code. One shared helper, which also takes negative offsets, is wanted.

Today the tdm DateUtils extends the bdtaxr DateUtils and adds only a string-to-date parse that returns null on ParseException. Nothing in it shifts a date by days, and the other work changing alongside this one probably needs that. I still need to check whether the parent class already has such a method under a different name. If it does, I should reuse it instead of adding a second one. Assuming it doesn't, I'll put a small static addDay(Date, int) here so tdm code has one place to call.

I'll build it on Calendar.getInstance(), set it to the input date, and add to DAY_OF_MONTH. That handles month and year rollover and negative values, and it keeps the time of day. It uses the default time zone, so a test should check month-end, year-end and negative offsets. A null date will fail inside setTime, and I'll leave that as the caller's problem.